Tapping or dragging on the editor's canvas never reaches the photo layers. The canvas only pinch-zooms, and only when scaling is allowed. So tools that work by touching the photo do nothing when the photo is touched. One example is the white balance colour picker: after pressing its picker button, tapping a spot should set that spot as the white point, but nothing is picked.

Touches that begin over a layer able to handle them should go to that layer, including its taps, drags and pinches, for the whole gesture. Zooming the canvas should stay the fallback when no layer wants the touch.

Right now the canvas view's onTouchEvent does one thing. When canScale is set and none of wBalanceMode, cutoutEditing or editing is on, it feeds the event to scaleDetector and returns true. Otherwise it falls through to whatever follows. The layers in editorManager.items never see the event. A layer that needs a touch point, such as the photo layer when picking a white balance point, has no way to get one. That is why tapping the photo in white balance picker mode leaves the params untouched.

I want the canvas to choose one layer when a touch begins and keep it for that gesture. On ACTION_DOWN I build the candidate order from editorManager.items in reverse, so the top layer comes first. I move editorManager.holder.currentItem to the front, because the layer being edited should win over anything stacked above it. For each candidate I call dispatchTouch and then ask onTouchStart, onTouchEvent and onDown in turn. The first layer that says yes to any of them takes the touch. Background layers decline, so a touch on empty canvas still falls through to zooming. If editorManager is null, no layer is found.

The layer should get taps, flings and pinches as well as raw events. So when one takes the touch, I create a GestureDetector and a ScaleGestureDetector with that layer as listener. This probably relies on EditorItem implementing both listener interfaces, which I need to confirm. The detectors are created on the down event and then fed that same event, so their own gesture tracking starts correctly.

I considered one shared detector pair whose callbacks forward to the current layer. Creating the pair per touch is simpler, and it makes it impossible for state from the last gesture to leak into the next. Later events in the gesture go straight to the held layer through dispatchTouch and onTouchEvent, then through both detectors. While a layer holds the touch the method returns true and the canvas does not zoom. This holds even when canScale is set, so a pinch meant for a layer never also zooms the canvas.

A few edge cases need handling. On ACTION_UP or ACTION_CANCEL the layer gets onTouchEnd and the held layer is cleared, so the next ACTION_DOWN starts a fresh search. I read the held layer into a local variable before clearing it, so the end call still reaches the right layer. While searching, every layer tried gets dispatchTouch on the down event, even layers that then decline. I should check that this is harmless for each layer. Nothing else in this view needs to change: the existing scale path and its conditions stay as they are for touches no layer takes.

The test should open a photo, pick the white balance tool, and press the panel's colorPickerButton. It should then send a down and an up at one canvas point through editorView.dispatchTouchEvent. Finally it should assert that the panel's params locX and locY equal that point within a small tolerance. That pins down both parts of the fix: the photo layer is found as the taker, and the tap gesture reaches it.